Instance checks against function-type classifiers (Function0 through Function22) do not behave like Kotlin's own `is` check for function types. A value should count as an instance only when it is a function with exactly the expected arity. Reflection and type-check results should match the language's semantics.

In ClassReference, when the classifier's class maps to a function arity index, isInstance skips Class.isInstance and calls ClassNames.matchesBoxed(index, value). That helper's name says it is a boxed-type matcher, probably meant for primitive and wrapper classes, not function arity. So function instances are probably judged wrongly, for example a lambda of a different arity, or one whose class does not implement the exact FunctionN interface. The Kotlin runtime already has the real rule in TypeIntrinsics.isFunctionOfArity(value, arity), which handles FunctionBase arity and the plain FunctionN interfaces. I'll call that instead of writing another check. I also need to reorder the imports, which currently list Function2 out of sequence and StringsKt ahead of the function types.

Edge cases: a null value, arity 0 versus 22, and lambdas whose arity differs from their interface. Tests should cover a Function1 value against the Function1 and Function2 classifiers, a Function0 case, null, and a plain non-function object. I still need to check whether matchesBoxed has other callers and whether it should be kept.